The my-patients test stops at the filtered list. After filtering by the "糖尿病" label it never taps the patient, so nothing checks that the detail screen opens with the right patient's name, phone and records. That path should be covered before returning to "所有患者".

Right now the test chooses the "糖尿病" filter and waits until the list holds exactly one row containing "刘洋". It then switches straight back to "所有患者" and expects four rows. Opening a patient from a filtered list is never exercised. In the fragments I am removing the extra explicit reloads that could fire the list request twice on search focus, so exact item counts matter. The detail screen deserves the same kind of check.

After the filter step I click row 0, follow into PatientDetailActivity and wait on rv_record. The records adapter must have exactly one item and contain "128". Requiring exactly one, not just at least one, should also catch a record loaded twice. Only after the records arrive do I assert tv_patient_name is "刘洋" and tv_patient_phone is "13600000003", which probably come from the test fixture. Then I finish the activity, so the later filter steps run against the list again.